Several "android_method" calls never answer Dart: app_ring, play_work_sound, setting_speech, down_speech_apk, init_pick_setting, to_backstage, app_crash, delete_app, change_app_icon, default_app_icon and add_action do their work but send no reply. Any Dart code that awaits them waits forever. Each of these calls should complete with null once its work is done. Two related faults should also go. The text-to-speech init reply can land on a later, unrelated call, because it is delivered to whichever call is current when the engine finishes. And every notification ringtone played leaves its media player unreleased.

The handler keeps a single `result` field that is overwritten on every incoming call, and the class comment says so. A group of methods (app_ring, play_work_sound, setting_speech, down_speech_apk, init_pick_setting, to_backstage, app_crash, delete_app, change_app_icon, default_app_icon, add_action) is documented as sending no reply. In the switch they call their helper and break without touching `result`. On the Dart side, any `invokeMethod` on these names returns a future that never completes. That is why the activity test has to fire app_crash through a raw `callFromDart` instead of the `call` helper it uses elsewhere, which probably waits for an answer.

The fix for that group is to call `result.success(null)` directly after each helper, inside the switch. I'm putting it in the switch and not inside each helper because the helpers are plain side-effect routines. Keeping the reply next to the dispatch makes it obvious which cases answer where. Cases such as apk_build_time, ip_address and scan_no_filter already go to helpers that presumably reply themselves, so I leave them alone. The class Javadoc changes from "send no reply" to saying these methods answer null once their work is done. The null comes after the helper returns, so a helper that throws still leaves the call unanswered as before. I'm not addressing that here.

initTextToSpeech has the subtler bug. Its comment says the reply goes out from the init callback "using whatever result is set at that moment". Engine init is asynchronous. If Dart sends another android_method call before the callback fires, `result` already points at that newer call. The TTS status then answers the wrong call, and the init call is never answered. The newer call may also get a second reply of its own later. Once every method in the group above starts replying, calls close together become more likely. So I capture the field in a local `final` variable when initTextToSpeech starts, and the lambda replies through that. Passing the Result in as a parameter would also work. Capturing it keeps the method's signature in line with its siblings and changes less. The branch logic stays as it is: 1 when BroadcastService isn't running and Simplified Chinese is unsupported, the SUCCESS status otherwise, 2 on init failure.

playRingtone creates a new MediaPlayer each call and never releases it. A device that rings often accumulates native players. I set an on-completion listener that calls `release` before the data source is set, so the player frees itself when the sound ends. In the catch block, where setDataSource, prepare or start failed, I release it immediately, since completion will never fire. Setting the listener before the try means it is in place however far setup gets. A player released in the catch block won't get a second release from the listener, because nothing finished playing.

Nothing else in the handler needs to change. Unknown methods still answer false, and the delete_data branch and others keep their current behaviour. I should check that no Dart caller relied on these calls staying pending, though that would be odd.

For tests, the crash test can use the same `call` helper as the rest of the suite. It still waits for the crash report to reach the server and checks its error text. Its closing check, that an unknown method still answers false, confirms the channel keeps working afterwards. A useful addition is asserting that each newly answering method returns null. Another is a TTS case where a second call arrives before init completes, with each call getting its own answer.